The class b_2, which reports the current foreground activity's ComponentName, keeps its state in two fields named `a` and `b`. A method is also named `a()`, so "a" means both the context field and the lookup method. The names say nothing about what is stored, and the weakly held resumed activity is hard to follow in the lifecycle callbacks. The fields should be given names that describe what they hold, and the class should behave exactly as it does today.

Right now b_2 stores the Context passed to its constructor in `a` and a `WeakReference<Activity>` in `b`. `a()` first asks the weak reference for a tracked activity and returns its component name. If there is none, it falls back to the ActivityManager fetched from `a.getSystemService`. It keeps the top task's activity only when its package name starts with `a.getPackageName()`. The lifecycle callbacks set `b` on resume and clear it on pause, but only when the paused activity equals the tracked one. Calls like `a.getPackageName()` inside method `a()` make this hard to read.

The plan is a pure rename. `a` becomes `context`, matching the constructor parameter, so the assignment reads `this.context = context`. `b` becomes `resumedActivity`, because it holds whatever the last `onActivityResumed` stored. I leave the method `a()` and the class name alone because callers elsewhere probably rely on them. Both fields are private, so only this file's references need updating: the constructor assignment, the weak reference read at the top of `a()`, the getSystemService call, the prefix check, and the three uses inside the anonymous callbacks. The `b_2.this.` qualifiers stay. No logic changes. The pause-after-resume guard and the startsWith prefix match, which its comment says also lets "com.example.other" pass for "com.example", keep their current behavior.

Because behavior is unchanged, existing tests should still pass. A useful check pins down three things. The tracked activity's component is returned when one is set. A pause of a different activity does not clear it. With nothing tracked, the result depends on the prefix check.